The WebDAV enable switch row in the source list still depends on an older callbacks holder, `WebDavCallbacks`, and an older switch-row helper. Elsewhere, the WebDAV screen's actions now go through a shared sync-actions object. This row should use that same object and the current switch-row helper, so that all WebDAV controls turn sync on and off through one consistent set of actions.

Today `SourceListLambda`'s WebDAV kind takes its state as a `WebDavCallbacks` and casts `sourceState` to it. It draws the 启用 WebDAV row through `SettingsComponents.showSwitchItem` and passes `callbacks.onEnabledChange` as the toggle handler. The rest of the WebDAV UI has moved to `WebDavSyncActions`: the conflict row calls `onConflict` and the background interval picker calls `onInterval`. This row is the odd one out. I could keep an adapter from the old holder, but two parallel callback types for one screen invite drift. So I retype the constructor parameter and the cast to `WebDavSyncActions` and wire the switch to its `onEnabled`. The row itself moves to `switchSettingRow` with the same arguments.

The behaviour of the row must not change. The subtitle is still 已停用… when disabled, otherwise 已开启，等待确认同步资料 or 已开启，同步所选内容 depending on `allowFallback`. The switch is still interactive only when `!showHint || config.enabled`. The composer bit test and skip path stay as they are. Every caller that builds this lambda with the WebDAV kind probably needs to pass the new actions object, so constructor call sites need a look. A test should check that toggling the switch reaches `onEnabled`. It should also check that with `showHint` true and WebDAV off the switch stays disabled, and that each of the three subtitles appears under its condition.